Several activities write framework classes out in full at the point of use, for example com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(this) and com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this). Meanwhile other classes from the same packages are imported normally, and the same class appears imported in one file and fully qualified in the next. This makes long Rx chains and calls harder to read and is inconsistent across the camera, albums and feedback screens. The wanted outcome is that these references use ordinary imports and short class names everywhere, with no change in behaviour.

In DoubleCameraActivity, three Rx chains apply the lifecycle transformer through the fully qualified com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle(this). These are the two stamp-rendering chains built on createStampObservable and the three-second Observable.timer that hides tvHint. loadStampConfig also reaches the Gson instance through com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(this). Right next to these, BaseActivity, AppComponent and AutoToolbar from the same library are imported. The inline qualification is therefore not avoiding any name clash. It is just inconsistent, and it makes the chains awkward to scan.

The fix is to import com.jess.arms.utils.ArmsUtils and com.jess.arms.utils.RxLifecycleUtils and use the short names at each call site. I could have left the call sites alone or added a local helper that wraps bindToLifecycle. Both would keep the oddity or add indirection for nothing, so plain imports are the right choice. Before importing I need to check that neither name collides with another class the file already uses. Nothing in this file's import block suggests a conflict, but I'll confirm it compiles. The calls resolve to the same static methods, so subscribe scheduling, lifecycle disposal and the config parsing behave exactly as before. The null check on the parsed RubberConfigBean stays as it is.

The same cleanup applies to the sibling screens. DoubleAlbumsActivity writes the ARouter Route annotation, ARouter.getInstance() and AppComponent in the setupActivityComponent signature out in full. It gains imports for Route, ARouter, AppComponent and ArmsUtils. SuggestActivity qualifies ArmsUtils in showMessage and launchActivity. Other files probably carry the same pattern and should get the same treatment. In each case I must check that the import doesn't shadow something, and avoid leaving unused imports behind where a lint check would complain.

This is a purely syntactic change, so there is no new behaviour to test. What matters is that the project still compiles and that the ARouter annotation processor still registers /app/doubleAlbums under the short @Route form. A quick run through the camera stamp flow, the hint timeout, and navigation to /app/preview and /app/output would confirm nothing shifted.